Several names in the stream preview and update code misstate what they do. A check called "active connection" really asks whether the stream tray is open, a lookup called "metadata" really fetches a card by its revision, and a record's update method is named as if it only swaps the item. These names mislead readers, so they should say what the code does, with no change in behaviour.

Today StreamItemsUpdateTask calls streamItemRecord.updateItem when an existing record gets a new top-level item. It also calls streamManager.getMetadata(id4) to get the ChildRow for an alerted item before it checks matchesSilent and previews. Both names hide the real meaning: the record update is a general refresh, and the lookup resolves a card from a StreamItemIdAndRevision. I am renaming them to update and getCardByRevision. The calling logic stays as it is, including the isUpdated diff that runs before the update, the muted and keyguard guards, and the null check on the card.

This belongs to a wider set of renames, so other files move in step. StreamPreviewer uses isTrayOpen and openIfClosed, the indexOfRecord and getStreamItem accessors, and lastChangedAt instead of previewedAt. CompactStreamController reads child.id. Every caller of the old names probably needs a search, since anything missed breaks the build. The existing tests should keep passing as they are. One should pin down that an alert still previews only when not muted, the keyguard is unlocked and the silent filter matches.